The suspend lambdas in the ads overlay code import `Unit`, `SuspendLambda`, `Continuation` and the suspension marker from a set of ad-hoc packages instead of the standard Kotlin runtime types. They should use the real Kotlin coroutine runtime types, so they line up with every other coroutine body in the codebase and the framework that drives them.

`DestroyViewAction` handles a `DestroyEvent`, releases the ad view and refreshes the overlay without ever suspending. It extends a `SuspendLambda` taken from a `continuations` package. It imports `Continuation` from `coroutine` and `Unit` from `base`. In `invokeSuspend` it reads `CoroutineSuspended.COROUTINE_SUSPENDED` from a `suspension` package. Those are parallel copies of runtime types, and a lambda built on them will not interoperate with callers that pass real `kotlin.coroutines.Continuation` objects.

The fix is to switch the imports to `kotlin.Unit`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. The local variable is retyped to match. I am not adding adapters, because the body's logic does not depend on which type it uses. The same swap has to happen in the sibling suspend lambdas, such as `DestroyAction`, `PreloadCoroutine` and the activation jobs, and it is probably needed in other files too. Afterward I should check that nothing still references the old packages. A compile check across the ads package is the main guard, plus a quick run confirming the destroy path still refreshes the overlay.